At app startup, several pieces of setup never happen: device info, the HTTP cache, the SVGA animation parser and the emoji font. Screens that rely on them can fail or act oddly. They need to be ready from the moment the application starts.

Right now the application's onCreate registers activity lifecycle callbacks, initialises ClipboardUtil and RoogYunIMManager, and then goes straight into crash-reporting setup. Crash reporting uses Bugly for channel 800001 and Firebase Crashlytics for every other channel. Nothing on that path prepares device info, the HTTP cache, the SVGA parser or the emoji font. So the first code that needs one of them probably finds it uninitialised. I'm moving that work into two startup task classes in the task package, one for SDK init and one for the rest. Grouping it by concern keeps onCreate readable and leaves room to schedule the tasks differently later.

For now I call run() on each task synchronously, right after the IM manager init and before the crash-reporting branch. That way nothing downstream sees half-initialised state. The catch is that any slow work inside them lands on the main thread during startup, so their contents need a look. Both constructors take the application context.

A test should check that, after onCreate, the SVGA parser, the HTTP cache and the emoji font are ready. It should also check that startup still completes on both crash-reporting channels.